The two-way binding listeners for the billing profile and printer setup screens declare their view-model holders through an opaque type named L_2. That name does not say what the holders are, so the listeners are hard to read and maintain. They should use the readable androidx.lifecycle MutableLiveData type while behaving exactly as they do now.

Today the billing listener reads the checked state of firstRadio and the month text from getTextInput1. It looks up the matching holder on ProfileBillingViewModel, isCorporate or cardExpiry, and calls setValue on it if the view model and the holder are not null. Those holders are declared with the unclear L_2 type. The only need is clarity. I want to switch the import and the local declarations to MutableLiveData, which supports setValue, and leave every null check and write alone. I will not add validation of the month text here, even though the comment notes there is none, because that would change behaviour in a change meant only to rename.

The sibling listeners need the same treatment: ProfileBillingFieldSyncThree and the PrintDesignFieldSync classes. Where a local name differs from the field it reads, the field stays the one written. The view model fields themselves probably need a look so their declared type matches and the code compiles. A test should check that toggling the radio and entering a month still land unchanged in isCorporate and cardExpiry.